In the Bluetooth join dialog, the button that switches the four-player team option (button types 18 and 19, stored in NetworkHub.sessionPartB) is called a "size" button everywhere in the code. Its field name, the case label and the comments all talk about "game size", which is not what it controls. The Wi-Fi join dialog has the same two unclear button names. Maintainers reading either dialog get the wrong idea about what the option does. The code should name this control after teams, consistently in both dialogs, and behaviour must stay exactly as it is.

Right now dlgJoinB keeps a field called sizeButton. It is created with button type 18 on the first control row, above modeButton (types 16/17, bound to NetworkHub.sessionPartA). It toggles NetworkHub.sessionPartB between 0 and 1, and only while state is 6 and playerCount is at least 4. It is forced back to 0 with type 18 whenever playerCount drops below 4. It is also reset when the dialog is set up, and its type is updated when a game-state message arrives with parts[0] carrying sessionPartB. The comments call this "game size" and say it "needs four players". The four-player rule is really a teams option, so "size" is a misleading name, and "game size" suggests something about player count or board size that the code does not do.

The need is purely about naming. Nothing is broken at runtime. The fix is to rename sizeButton to teamsButton and rewrite the related comments: the setup note about resetting to 0, the case 18/19 label and its explanation, and the note in the player-list update. Everything else stays as it is: the button IDs 18 and 19, the sessionPartB field, the message field order and the drawable. I could rename sessionPartB too, since it is equally opaque. But it lives in NetworkHub, is shared across dialogs, and is part of the state that sendGameState serialises. Touching it widens the change well past a local clarity fix, so I leave it.

dlgJoinW has the same controls under the even vaguer names buttonOne and buttonTwo. I rename those to teamsButton and modeButton so both join dialogs read the same way. Its logic also stays untouched: the playerCount < 4 reset, the option parsing into sessionPartB/sessionPartA, and the addView order in the layout refresh.

Edge cases here are about completeness, not behaviour. Every use of the old field has to change, or the build fails. The places are the declaration, the creation call, the below-four reset, the incoming-state handler and the layout refresh where it is re-added to the view. The case 18/19 branch casts v instead of using the field, so only its comment changes there. The names are private fields, so nothing outside the file should break. Still, I should search the project for any reflective or string-based reference, which seems unlikely. The comment "Field order matches sendGameState: sessionPartB, then sessionPartA" stays true and needs no edit.

I also want to make sure the new comment wording says what the code does. The toggle only works when state == 6 and playerCount >= 4, and the fallback happens for playerCount < 4. "Needs four players" is a fair summary of that, since the check is at least four.

For testing there is no behaviour to assert beyond what exists already. A compile is the main check. A quick manual pass in both dialogs should confirm three things: the teams button still appears on the first row, it refuses to toggle with fewer than four players, and it falls back to type 18 when a player leaves. A received state message should still update the teams and mode buttons from parts[0] and parts[1] respectively. If there are UI tests that find views by field, they need the new names.